The GNSS logging controller is hard to read and maintain. Its field mask type, the accessor that returns the requested field names, and two of the filter setters have names that say nothing about what they are. The startup check is called `isSupported`, which hides what it actually tests. The public constructor also takes a project-specific location wrapper rather than the standard Play services `FusedLocationProviderClient`. I want this controller, and the parts that call it, expressed in descriptive names that match what each piece does, with no change in behaviour.

Right now the controller builds a `RecordBuffer` and a field filter from the config's metadata. It wires a `LocationRecorder` and a `RecordUploader` into a `RecordingSwitch`. `start` returns null unless `GnssLoggingService.isSupported(context)` passes, gets the `LocationManager`, and obtains a `FusedLocationClient` from `LocationClientProvider.getClient`. `clipFields` takes a `zzuz`, first turns every filter setter off, then reads the field list through `zzg()` and turns on each setter whose name appears in the list. Two of those setters are called `setFirstUnnamed` and `setSecondUnnamed`, so nobody reading the code can tell which satellite attributes they control.

The renames come from what each piece does. The metadata type becomes `Metadata`, and its accessor becomes `getFields()`, because that is what `clipFields` uses it for. The two unnamed setters gate the baseband and regular carrier-to-noise values, so they become `setBasebandCn0DbHz` and `setCn0DbHz`. They keep their positions, around `setCarrierFrequencyHz`. The string keys those two setters test against are unchanged, and they still need a separate look. The recorder only listens to satellite status and turns it into records, so it becomes `GnssSatelliteConverter`. The uploader logs through the fused provider, so it becomes `FusedLocationLogger`. The permission gate becomes `isFineLocationGranted`, which says exactly what it checks.

I could keep the wrapper client and only rename things around it. But the wrapper adds a provider indirection that gives the controller nothing, and callers of the public constructor are better served by the standard Play services type. So I construct `FusedLocationProviderClient` directly from the context in `start`, and change the constructor signature to match. I still need to check that the logger's start and stop only use calls the Play services client offers.

This change reaches beyond this file. `RecordingSwitch` has to take the new types and call `register()`/`unregister()` on the converter instead of `startRecording()`/`stopRecording()`. The request builder that produces the field mask has to build a `Metadata` through its builder and `setFields`. It also has to read the mask back through `getOptions().getFields()` on the envelope. The vehicle status code that passes the mask into update calls needs the same type. I should also search for any other caller of `isSupported` or `LocationClientProvider`.

Tests should pin behaviour, not names. Every field setter starts disabled. Each recognised key in `getFields()` enables exactly its setter, including carrier frequency, constellation type, svid and used-in-fix. `start` returns null when fine location is not granted. Toggling the switch twice calls register and unregister only once each, because the `AtomicBoolean` guards against repeats.